The editor's click handler has picked up needless ceremony in two places. Where the drawing view is pinned to the top of its container, the constraint is built through throwaway local variables. Where the in-app review request starts in the NEON flavor, the context goes through an extra lookup with a fallback. Both should read as plain, direct calls, with behaviour unchanged.

In the brush setup path, after cloning the constraint set from `editor.cl_draw`, the code copies `editor.draw_v.id` and `editor.cl_draw.id` into locals that are each used exactly once. I can pass them straight to `constraintSet.connect`. The comment about cloning after `addView` still holds, and so does the order of clone, connect and `applyTo`. Nothing observable changes there.

The review path is the one that needs a real check. Right now it takes `editor.applicationContext`, asks that for its own `applicationContext`, and falls back to the first value if the result is null. An application context's `applicationContext` is normally itself, so I expect handing `editor.applicationContext` directly to `ReviewManagerFactory.create` to behave the same way. I'm inferring that, though, and I'd like to confirm the factory doesn't rely on the double lookup. The guard on flavor, `promptShown` and `saveCount >= 1`, along with the `ReviewFlowListener(manager, 2, editor)` wiring, stays exactly as it is. The tests worth having pin down that the review flow is still requested only under that condition, and that the draw view still ends up top-aligned in `cl_draw`.